The community window class no longer matches the APIs of the classes it drives: the app-info singleton, the display helper, the tab manager, the two community managers, the notifier singletons, the screenshot helpers in Tools, and the moved bitmap utilities and refresh listener. It needs to be brought back in line so the SDK builds and the lifecycle works as before: init, layout sizing, pause/resume, open/close screenshots, tab refresh and full teardown. The class should also keep its window-opened state in step with the expanded state whenever the window is toggled.

Right now this class calls collaborators by names that probably no longer exist. It imports RefreshListener from a listener2 package and BitmapUtils from the yoping tools package. In ProfileTab, BitmapUtils now comes from com.drateno.image.cache and the listener type is com.drateno.sdk.yoping.listener.RefreshListener, so I'll point both imports there. In start(), the class asks AppInfo for requestInit and isInitialized. In calculateLayout() it calls setFrameSize and setPageSize. In layoutFrame() it uses DisplayHelper getWidth/getHeight. It also calls Tools.captureScreen, onCommunityOpened and onCommunityClosed, and CommunityManager/CommunityManager2 pause/resume. None of these seem to match the current APIs.

The cause is drift. The collaborators were renamed or reshaped and this file was not updated with them. I'll move each call to the current name and keep the behaviour the same. AppInfo init with a handler is gated on isEnabled before calculateLayout runs. The frame and page dimensions go to setLandscapeSize and setPortraitSize. The screen size comes from getScreenWidth/getScreenHeight. The per-frame update saves a pending screenshot with saveScreenshot. Opening the window captures one with captureScreenshot, and onClosed deletes them with deleteScreenshots. For the managers, UserManager already drives CommunityManager2 with start() on login and stop() on logout, so onResume and onPause use the same pair. CommunityManager gets refresh() on resume and disable() on pause. TabManager gets onActivityResume when pendingRefresh is set, destroyPages in onClosed, and release in the final teardown. That last name needs care: release used to be the close-time call and now it is the teardown call.

For the notifiers, I register with MessageStateNotifier.getInstance().registerObserver(this), which is the same form ViewSwitcherWithListener uses. In teardown each notifier gets unregisterAll(). I could rewrite every accessor to one spelling. But the notifier classes now offer both getInstance and allStatusesIdle as aliases of the same singleton, so the remaining allStatusesIdle calls on SessionNotifier, UserManager and MessageStateNotifier resolve to the same objects. I'll leave them as they are rather than churn lines that already work. AppInfo.release() and PageStack.closeAll() stay unchanged.

The other piece is state. When the toggle runs, it flips sExpanded, but nothing updates windowOpened to match. I'll set windowOpened from sExpanded right after the flip so the two can't drift, including repeated open/close cycles. Whatever reads windowOpened elsewhere probably expects exactly that and still needs a look. The handler in start() still runs when init fails. Only the isEnabled branch builds the layout and notifies listeners, and I keep that. Teardown still clears the instance even if start was never called.

Beyond this file, anything else still importing the listener2 RefreshListener or the tools BitmapUtils needs moving too. Any caller of the old AppInfo or TabManager names should be searched for. The screenshot helpers also need checking: the save step is driven by the screenshotRequested flag in update(), while capture happens at open and delete at close.

A test should pin down several things. Toggling open then closed leaves windowOpened equal to sExpanded each time. onPause calls disable/stop and onResume calls refresh/start. The init handler only lays out when AppInfo reports enabled. A pending refresh triggers onActivityResume exactly once. Teardown unregisters every notifier and releases the tab manager.